Event bus calls across the app go through an unclear class, c.a.a.c_2, with single-letter methods such as a(), e(), a(this) and d(this). Nobody can tell which call posts, registers or unregisters. The code should use the readable EventBus API so it can be maintained and reviewed.

CommentActivity's onBackPressed calls c_2.a().e(new Scroll()) before delegating to super. The same unclear class is called the same way all over the app. In NetSwitchReceiver, HomeActivity, CommentSendCallback, BulletClickListener, ArticleDetailCallback and ShareTest, e() is called with an event object, so it probably posts. The base activities and MediaPlayerManager call a(this) in their create or setup paths and d(this) in their destroy paths, and SlideMenuFragment does the same around its view, so those are probably register and unregister. I will switch to EventBus.getDefault() with post, register and unregister, and import de.greenrobot.event.EventBus in each file.

Wrapping c_2 in a small helper would leave the opaque names in place, so I am not doing that. Every call site needs converting. I have to check the remaining files and confirm that the subscriber method names still match what EventBus dispatches to. A test should pin down that pressing back in CommentActivity still delivers a Scroll event to a registered subscriber, and that ShareTest still sees CountHolder arrive through the bus.